Serializing a RoomListEntriesDynamicFilterKind.Identifiers value forces its identifiers list to ArrayList. It breaks at runtime when getIdentifiers() returns some other List implementation, such as an immutable list. Encoding should accept any list of identifiers.

In the Identifiers branch, the write path puts tag 3 into the buffer. It then passes getIdentifiers() to Level$EnumUnboxingLocalUtility.m with an explicit (ArrayList) cast, and iterates the strings that come back. The cast assumes a concrete collection type that the getter's contract probably does not guarantee. Callers building the filter with listOf, singletonList or an unmodifiable view will hit a ClassCastException before any identifier is encoded. The helper's name is unclear, but it only needs to write the size and hand back an iterator, so it probably needs no more than a List or Collection.

The fix is to drop the cast and pass the list straight through. I still need to check that m's parameter type accepts the getter's declared type. If it is declared as ArrayList, widening it is the real change. Copying into a new ArrayList would also work, but that allocates for no reason. A test should encode Identifiers built from a non-ArrayList list, including an empty one, and check that the bytes round-trip.